On the leader activity search screen, pulling to refresh reloads whatever page the list was last on instead of starting over from the first page. Also, changing the search name while a request is still running can show results for the old name. Refresh should restart from page one, and results that come back for a name that is no longer the current search should be dropped.

Right now `refresh()` only calls `load(false)`. Its comment says outright that it reloads the current page without resetting `curPage`. Since `load` sends `curPage` as-is when `increase` is false, a refresh after scrolling through a few pages re-requests that later page and shows it as if it were the whole list. The fix is simple: set `curPage = 1` before calling `load(false)`, and correct the comment to match. Paging forward still sends `curPage + 1`, so that path keeps working.

The second problem is in `load`. It reads `parter` when it builds the request and reads it again when the callback runs. If the user edits the search text in between, a slow response for the old name fills the list. Cancelling the call would be more involved, so I capture `parter` in a final local `term` when the request is built. In `onSuccess` I return early if `term` no longer equals `parter`, using `TextUtils.equals` so a null value compares without throwing. That early return skips `loadComplete`, so I still need to check that the newer request clears the loading state. A test should cover two cases: a refresh after paging sends curPage 1, and a stale response leaves the list unchanged.